In the road search's lat/lon mode, coordinates with a negative sign, such as "37.98, -23.72", are rejected with an "Invalid Coordinates" alert. Locations south of the equator or west of Greenwich therefore cannot be searched. Negative latitude and longitude values should be accepted.

When searchMode() is 0 and searchInMapMode() is 1, the validation checks lastSearchTerm and lastSearchArea against the pattern "\\d+(?:\\.\\d+)?". That pattern allows only digits with an optional fractional part, so any leading minus sign fails the match. startSearching then becomes false and the invalid-coordinates alert appears. Three quarters of the globe is unreachable this way. The smallest fix is an optional "-?" at the front of both patterns. I'm not allowing a leading "+" or exponent forms, because the goal is only to cover signed decimal degrees. I'm leaving the null and length checks as they are, along with the empty-after-trim case that searches around the map centre.

I'll also reword the nearby comment so it describes the optional minus sign and uses a negative value in its example. Edge cases a test should pin down: "-23.72" and "-5" are accepted, while "-", "--5", "-.5" and "5." are still rejected. Any parsing done later on these strings probably handles the sign already, but that still needs a look.